Across the app, the Kotlin-style null and equality checks go through a helper class with an unclear name, `oooo00`, and methods like `oOOo0OOo`, `ooOo0OoO` and `oO0`. In `TrackingReporter`, the `sendEvent` and `trackEvent` argument checks read as noise. No one can tell from the call site what they assert or what happens when an argument is null. The same pattern sits in the dialog, font-scale and logging code.

These checks should use the standard Kotlin runtime helpers by name, so the intent is obvious. Runtime behaviour, including which argument is checked and with what label, must not change.

`TrackingReporter` imports `OooOo00.Oo0OoOO.oooOOO00.oooo00` and calls `oooo00.oOOo0OOo` at the top of `sendEvent` on `eventName` and `params`. It makes the same call in `trackEvent` on `info`, `adId` and `network`, and again on `info` just before `info.writeParams(params)`. Each call passes a label built by `Base64Decoder.decode` or `oooO0O00.oooOO0OO`. I leave those labels unread and untouched. From how the call is used, a guard on a parameter with a name attached, it is probably the parameter null check. The other files use two more methods. `ooOo0OoO` compares a fragment type against a string and drives an if/else, so it reads as an equality test. `oO0` is applied to values such as `requireContext()` results and an inflated binding, which looks like a check on a returned value.

The mapping is therefore `oOOo0OOo` to `Intrinsics.checkNotNullParameter`, `ooOo0OoO` to `Intrinsics.areEqual`, and `oO0` to `Intrinsics.checkNotNullExpressionValue`, using `kotlin.jvm.internal.Intrinsics`. I could instead give the helper class readable method names. But that keeps a private copy of something the Kotlin runtime already provides, and readers still have to open it to learn what it does. Pointing at `Intrinsics` is clearer. The equivalence needs a look before I rely on it, especially whether the existing helper throws the same exception type on null.

This is a one-to-one swap. Arguments, labels and call order stay exactly as they are, including the repeated checks on `info` and `adId` in `trackEvent`. The `oooo00` import goes away and the `kotlin.jvm.internal.Intrinsics` import replaces it. `OooOo00.oOoo00O0.oO000` stays. The same swap applies in `DismissClickAction`, `DismissHandler`, `FontScaleDialog`, `XLogger`, and wherever else `oooo00` is still imported. Once nothing references the helper class, I can consider dropping it, but only after a project-wide search.

A test should check that `sendEvent` and `trackEvent` throw when any checked argument is null, and run normally with non-null arguments. For the dialogs, it should check that the type comparison still chooses the same branch.